In the 2x5 widget product list, an item that carries points (a non-zero integral) but has no price shows its cash part wrong, probably as "null" or a failed conversion. It should show a zero cash amount plus the points, the same way price-only items already treat a missing price.

In the view-building code of Widget2x5Adapter, each item's price text depends on getfIntegral(). When the integral is null or 0, getfPrice() is checked for null and replaced with 0 before CommonUtil.changeF2Y formats it, and "元" is appended. The else branch, for items with points, passes String.valueOf(getfPrice()) straight in. A null price therefore becomes the string "null", which changeF2Y probably cannot turn into yuan. The comment above the first branch even says the integral branch lacks this guard.

I'll fix it by putting the same null-to-0 guard on getfPrice() in the integral branch and updating the comment so it says both branches now behave alike. I'm leaving the getfSalePrice() calls used for holder.unless alone. They have no null guard in either branch, so they are a separate matter that still needs a look. A test should bind an item with a null price and a non-zero integral and expect the text to read as zero yuan plus the points.